In BusinessCardMainActivity, two fields have names that misdescribe what they hold. The ImageLoader field is called clickHandler, and the AdvertiseDao field is called adTracker. This misleads anyone reading or maintaining the activity. The fields should be named after what they actually are, with behaviour left unchanged.

The activity holds a GlideImageLoader in a field typed ImageLoader but named clickHandler. It holds an AdvertiseDao in a field named adTracker. Both are set up first in the try block of onCreate, before setContentView. Neither name matches its type. clickHandler suggests a listener and adTracker suggests analytics. A reader has to check the declaration to learn what each one really is. Sitting next to bannerAdHandler, which is typed AdvertiseHandler, adTracker is easy to confuse with it. I am renaming them to imageLoader and advertiseDao so each name follows its type, the same way the other fields are named.

This is a pure rename with no change to construction order or types. Every other use of the two fields in the class has to be updated as well. Those uses probably sit in loading, ad-display or lifecycle code elsewhere in the activity, and I still need to check them. The fields are private, so no other class should need changes. Nothing new needs testing; it is enough that the activity compiles and behaves as before.